On a device where the app may not draw over other apps, the first advisor sign-in is supposed to ask for that permission, so the keep-alive service can run and the advisor always gets notified of requests. Today the sign-in records that the prompt was offered but never actually shows it. The advisor is never asked and never sent to the system's settings screen. The prompt should appear once, on the first sign-in on a device. Choosing "Settings" should lead back to the Orders list with the ongoing "You can receive requests" notification, and later starts should not ask again.

In MainActivity the first-sign-in branch calls userSession?.setShowPermission("1") and builds a PermissionDialog, but never calls show(). So the session marks the prompt as offered while the user sees nothing. The fix is to show the dialog right after building it. I keep the order: set the flag, create, show, then handleClicks, the Orders click and the push listener. That way later starts skip the branch and don't ask again.

Showing the dialog affects the test harness and existing tests. "Settings" opens a system screen with no component. AppRunner currently only logs such starts and moves on, so a startActivityForResult would wait forever for a result. For intents that outside activity was started for a result with, I want AppRunner to feed back RESULT_CANCELED, the same as when no screen answers. ACTION_REQUEST_PERMISSIONS is the exception, because the system permission dialog is answered separately later. Tests that sign in fresh now face the dialog on top of the Orders screen. adminNoticeAcknowledged in AdvisorJobsTest and the missed-calls test in MessagingJobsTest need to dismiss it with "Cancel" before clicking through. I put the prompt text in a constant in AdvisorJobsTest. Other sign-in tests probably need the same look.

A new test, firstSignInAsksToDrawOverOtherApps, pins the A16 flow down. It sets ShadowSettings.setCanDrawOverlays(false) and signs in, then taps "Settings". It waits up to 15 seconds for MainActivity with no dialog and the Orders text "Sam". It then checks that AutoStartService was started, and that running it posts notification 1001 with "You can receive requests" and FLAG_ONGOING_EVENT. Finally it clears the started services, restarts, and asserts the service starts again and no PermissionDialog screen appears.